The media UI module does not build. Its classes import resource holders nested under the generated R class (R.AnimRes, R.IdRes, R.LayoutRes, R.StringRes), and the generated R has no such nested classes. The wanted outcome is that the module compiles and still resolves the same anim, id, layout and string resources.

This class imports AnimRes, IdRes, LayoutRes and StringRes from com.ixleria.media.ui.R and probably refers to them by simple name, like IdRes.pause or LayoutRes.vp_loading_view. The generated R only has its standard inner classes such as R.anim, R.id, R.layout and R.string, so those imports cannot resolve. I could rewrite every reference to R.id.x and similar, but that touches many call sites across several classes. Instead I'll keep the simple names and add small final classes in a res package whose fields copy the generated R ids. Then only the import lines change here, and the same holders can serve other classes, such as StatusBar's use of StringRes and probably a DrawableRes holder too.

One point to check is that R fields in a library module are probably not compile-time constants. Any switch case label on these ids would then fail to compile and needs a look. Each holder must also list every name the classes use, or the build still breaks. A test should check that each holder value equals its R counterpart and that the referenced layouts inflate.